Several names in the canvas and sound interfaces say something other than what they mean. `GetJ2MEFont` returns an Android Typeface and needs a comment explaining that. `PlaySound`'s extra parameters are called `x` and `y`. Other parameters carry leftover names. These should read honestly so callers don't get misled.

Today the `Canwas` interface declares `GetJ2MEFont()`, which returns a `Typeface`, with a Javadoc that warns "Returns a Typeface despite the name." The thread class implements it by returning `androidfont`. Menu and Game both pass its result into `Util.format` to wrap text. `PlaySound(int soundId, int x, int y)` takes three ints whose names suggest coordinates, not playback settings. Menu's override just returns true, and the other implementation forwards to `PlaySound(soundId)`. I'm renaming the method to `GetTypeface` and dropping the apologetic comment, because the name now tells the truth.

A rename on an interface breaks every implementer and caller at once. So the interface, the thread implementation, and the `Util.format` call sites in Menu and Game all change together. Other callers probably exist and still need a search. Renaming the `PlaySound` parameters to `priority` and `loops` changes no behaviour. The same goes for the `SetMusicVolume`, `GetTextExtent` and `StartKeyPad` parameter cleanups. What matters is that the project compiles and that text wrapping stays the same.